The older player host cannot save a title for offline viewing. Its content comes from the older synopsis answer, but a download item can only be built from the current content answer. It should be possible to build a download item straight from a synopsis answer, with the same details filled in, so downloads from that host show correct name, poster, age level and type.

A download item is filled from the current content answer by its existing constructor. The older player host only holds a SynopsisInfo, so it has no way to make one. I want a second constructor that takes a SynopsisInfo, plus a Context to match the existing one. It starts from this() so defaults are set, then copies the same fields from the synopsis answer. These are contentId, title as contentName, the adult flag as TRUE or FALSE, seriesId, poster, seriesNo, director, staff, drm, purchaseValiTime as downloadAvailableDays, and synopsis. I prefer this to converting a synopsis into the newer content answer first, because that would mean inventing values the older answer lacks.

The synopsis answer carries playTime and rating as strings, so I parse them inside a try and catch. An unparseable value then does not abort the build. The type code needs mapping: ServiceCategory.MOVIE becomes CONTENT_TYPE_MOVIE, and anything else becomes CONTENT_TYPE_VOD. That needs the BtvCodeEnums import. A test should check each copied field, the adult and type mapping, and how malformed numbers are handled.